The onboarding view-binding inflaters look up child views through `ViewBindings.a(id, root)`. That helper has an unclear name and takes its arguments in an unusual order. I want every inflater to use the clearly named child-lookup call with the root first and the id second, so the code is readable and consistent.

Each inflater sets `id`, or a local val, to the resource it needs. It then calls `ViewBindings.a` with that id and the root view, casts the result to a nullable view type and, if it gets null, either breaks out of the `missingId@` block or throws `missingView`. The behaviour is fine, but a reader can't tell from `a` what it does, and its id-then-root order invites mistakes. I'll switch the calls to `ViewBindings.findChildViewById(rootView, id)`, which is probably already provided alongside `a`. That needs a look, as does confirming it returns null for an absent id in the same way. Then the `?: break@missingId` and `?: throw` paths keep their meaning.

The main risk is the swapped argument order, so I must flip root and id in every call. That covers this inflater and its siblings: Email, TroublingHabits, TrafficSource, BooksGoal and ReadingTime, plus any other inflaters that still call `a`. The lookup order, and so which missing id gets reported, must stay the same. A test should bind a complete layout successfully, and check that a layout without `options_rv` reports that id.